The test helper that builds a game takes a one-element Stage array as an out-parameter, just so that one test can look at the window afterwards. Every other test has to pass a throwaway new Stage[1] that nothing ever reads. This is awkward and noisy. The helper should simply build, start and return the game. The one test that checks the window should still confirm that it is showing and has the title "Google検索ストラックアウト", using the game's own UI to reach the stage. No behaviour of the game itself should change.

Right now `game(Stage[] stage)` creates an `Assignment10_3` on the FX thread, stores a fresh `Stage` into `stage[0]`, calls `start` on it and returns the game. Only `startOpensWindowWithButtonAndNinePanels` reads the array back, to assert `isShowing()` and the title. The other three tests pass `new Stage[1]` and drop it. An array used as an out-parameter for a single caller is clumsy, and it makes every call site look as if the stage matters when it doesn't.

I'll drop the parameter and call `g.start(new Stage())` directly inside the `fx` lambda. The window test already pulls the `googleit` button out with `field`, so it can reach the stage through `b.getScene().getWindow()` and cast it to `Stage`. That has to run inside `fx`, where the other assertions already run, so it stays on the FX thread. I could have made `game` return a small holder or a pair of game and stage, but that only moves the clutter around. The scene graph already knows its window, and going through the button also checks that the button is really attached to the stage that was started. One edge case is that `getScene()` could be null if the button isn't in a scene yet. After `start` it should be, and if it isn't, the test should fail anyway.

The remaining tests only need their call sites changed to `game()`. The assertions that stay the same are showing, the title, "残り15回", the google.png graphic and the panels, now with the stage found through the button.